The view binding classes rely on the unclearly named helpers b5.a_2 and b5.b_2.a for their binding interface and child-view lookups. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and interoperate with code that expects ViewBinding.

Today TestAnalysisBinding implements b5.a_2 and finds each required child, such as the include_test_analysis_rank_card include and the share Button, through b5.b_2.a(rootView, id). A null result breaks out of the missingId block. Those names say nothing about what they do, and I can't tell from the code what contract b5.a_2 carries. I will switch the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, so I prefer it to renaming or wrapping the b5 ones. The null checks, the casts and the RankCardBinding.bind call stay as they are.

The same swap applies across the other binding classes. While there, I'll point the scrollView and image ids at com.torvador.app.R instead of com.razorpay.R. Those ids are probably defined in the app's own layouts, but that needs a check. Once nothing references b5.a_2 or b5.b_2, those helpers can probably go. A test should bind a full layout and get non-null fields, and it should check that a layout missing share still fails in bind().